The goods detail screen is hard to read and maintain. Its presenter, the skeleton-screen library and the load-status view are all used through one-letter types and methods like `aep`, `e`, `presenter.a()`, `loadStatusView.g()` and `d.a(...).a(false).c(1000)`. Nobody can tell from the call site what a call does, and the comments already have to explain the letters. I want this screen to use descriptive names for these types and calls, matching the names the neighbouring screens are moving to. Behaviour must stay exactly as it is: the same loading, error, retry, share, "more" and skeleton settings.

Today the activity holds its presenter as an `aep` built with `new aee(this)`, and its skeleton as an `e` from `com.ethanhua.skeleton`. Every call goes through a single letter. Lifecycle forwarding is `presenter.e()` in onResume and `presenter.f()` in onPause. The first load and both retry paths call `presenter.a()`. The "more" and share clicks call `d()` and `c()`. The collect event calls the overloaded `a(poster)`, and a successful Taobao auth calls `b()`. The status view is driven by `c()`, `g()` and `d()`, and the skeleton by a chain of `a`, `b`, `c`, `d` calls. The Javadoc has to spell out which letter means what, and the overload on `a` makes it easy to mix up the page load with the collect update.

The need is readability, not a bug. I give each call the name of what it does. The presenter type becomes `GoodsDetailNewPresenter` with `GoodsDetailNewPresenterImpl` as its implementation. Its calls become `onResume`, `onPause`, `loadPage`, `share`, `showMore`, `onCollectChanged` and `loadGoodsDetail`. The status view gets `showLoading`, `showError` and `showContent`. The skeleton becomes `Skeleton.bind(...)` returning a `SkeletonScreen`, with `load`, `shimmer`, `duration`, `color`, `angle`, `show` and `hide`. `AppInfoUtil.f` becomes `isProxyEnabled`, since it picks the `ljxh` skeleton layout. The neighbouring screens (the custom page, earnings settle and half-fare list) use the same names for the skeleton and the status view. Following them keeps one vocabulary across the app. A local wrapper or alias in this one class would leave the letter names in the shared types.

The rename can't stay inside this file. The presenter, the status view, the skeleton classes and `AppInfoUtil` are declared elsewhere, and those declarations must carry the new names, or this class stops compiling. The `afterSetContent` hook is an `@Override`, so renaming it to `afterInit` only works if `BaseActivity` declares that hook under the new name. The fragment base class is getting similar renames, so I probably need to confirm `BaseActivity` is part of the same sweep. Any other caller of these types also needs a look.

The edge case I care about is keeping behaviour identical while renaming. The skeleton chain must keep its values and order: shimmer off, duration 1000, `R.color.skeleton_shimmer_color`, angle 30, and the same layout choice. The retry wiring must still call the page load from both the custom error view's button and `setRetryClickListener`. In `onClick`, the share and more cases must each keep their own call. I won't restructure anything else. `showLoading` hides the skeleton, `showError` and `hideLoading` call it first, and `showMessage` calls it before building a new skeleton. I keep those null checks and call orders exactly as they are, just under the clearer names.

The overloaded `a()` and `a(poster)` are the trickiest part. I map the no-argument form to `loadPage` and the `CollectPoster` form to `onCollectChanged`. I check that every no-argument `a()` in this file is the page load and not something else. `b()` becomes `loadGoodsDetail`, which fits the Taobao auth event re-fetching details rather than the whole page. I have to confirm that against the implementation.

The first test is that the project compiles with all renamed call sites. Beyond that, a test should show that onResume and onPause forward to the presenter. The first load and both retry paths should reach `loadPage`. The error path should end with the status view in its error state, and `hideLoading` in its content state. The share and more clicks should reach `share` and `showMore`. A `CollectPoster` event should reach `onCollectChanged`, and a successful `TbAuthPoster` should reach `loadGoodsDetail`. A failed auth should trigger nothing.